Several screens that format times, validate e-mail addresses or adapt to tablets are calling helpers that the app's utility class does not provide. The affected screens are the announcement list, the date/time form field and the profile screen. Time values need to follow the user's chosen 12- or 24-hour format from the login. The disconnect option needs to appear only on tablets. These screens need working, shared helpers so they compile and behave consistently.

AppUtils offers a network check and a server-change check on the instance side. Its companion holds the dashboard label helpers. It has nothing for tablet detection, e-mail validation or time formatting. Callers such as DateTimeFormItemView and AnnouncementAdapter need two separate things: the user's stored time-format setting ("12 hour" or "24 hour", from MapSettings' serverTimeFormat) and a SimpleDateFormat-style pattern derived from it. I keep these as two functions instead of one combined call, so callers can feed the pattern into DateFormatter or prepend a date part like "yyyy-MM-dd ".

getTimePattern returns "hh:mm:ss a" unless the format starts with something other than "12". A null format therefore falls back to 12-hour, and "24 hour" yields "HH:mm:ss". is24HourFormat checks the "24" prefix. The edge case is an unexpected value, for example empty: the pattern treats it as 24-hour, but is24HourFormat returns false, so the two disagree.

isTablet uses smallestScreenWidthDp >= 600, so rotation does not change the answer. isValidEmail relies on Patterns.EMAIL_ADDRESS. The new helpers in the companion get @JvmStatic because Java callers use them. Tests should pin the null, "12 hour" and "24 hour" patterns, the 600 dp boundary, and a couple of valid and invalid addresses.